The security layer classes have names that say little about what they do. "Wrapper" and a device-owner "SecurityApi" do not tell you which management mode each class drives. The root-detection checks use placeholder names like isFeatureC, so it is hard to tell what each check covers. The classes and checks should get names that describe their role. The factory in CertificateFactoryImpl should then build the chain the same way as before: device owner first, then Samsung, then the local fallback.

The factory builds a LocalSecurityApi and wraps it in a SecurityApiWrapper, which gets deviceAdminApi. That wrapper is the delegate for the outer layer. The factory checks deviceOwnerApi.supportsApi(MdmFeature.SECURITY) first and returns a DeviceOwnerSecurityApi if it passes. Otherwise it checks the Samsung API and returns a SamsungSecurityApi. If neither supports security, it falls through to a final else branch whose body still needs a look. The wrapper class is being renamed to DeviceAdminController and the device-owner class to DeviceOwnerController, so this factory has to follow. Its imports and the two constructor calls must use the new names, and the unused SecurityApiWrapper import goes. The constructor arguments stay the same, and so does the order of the checks. I'm keeping the local variable name securityApiWrapper to keep the edit small, even though it now holds a DeviceAdminController.

In the controller itself, the constructor now takes the vendor type, MdmVendor. It implements SecurityApi and RootDetectionApi. The feature checks get descriptive names such as hasRootManagementApps and isDeviceCompromised, and wipe becomes wipeDevice. Other callers of the old names probably need updating too, and SamsungSecurityApi must still accept the renamed delegate. A test should confirm that the factory returns DeviceOwnerController when the device owner supports security, even if Samsung does too. It should return SamsungSecurityApi when only Samsung supports it.